The app starts and stops the Meiqia customer-service SDK through entry points with unclear names like h_2.d and a_2.G(...).u(). Nobody can tell what these calls do or check them against the SDK docs. Use the SDK's documented, readable API so the startup and shutdown code is clear to maintain.

Right now AppApplication.initMeiqia starts Meiqia by calling h_2.d(this, key, new LogCallback()). AppActivity does the same with an InitCallback and, in onDestroy, calls com.meiqia.core.a_2.G(this).u(). LogCallback implements b4.m_2 with a failure method named d. None of these names say what they are. I plan to move to the documented names: MQConfig.init for startup, MQManager.getInstance(this).closeMeiqiaService() for teardown, and OnInitCallback with onSuccess and onFailure for the callback. The arguments stay the same: context, app key placeholder and callback. So behaviour should not change, only readability. I'm not adding a wrapper of my own around these calls, because the documented names are already clear.

The change has to happen in several places together. The imports in both classes change. LogCallback switches interface and renames d to onFailure. InitCallback probably needs the same treatment, and that still needs a look. I should also confirm that the SDK version on the classpath exposes these names. A build is the main check. A smoke test should confirm the onSuccess and onFailure logging still fires.